Two course-page screens can still look wrong in ways our tests do not catch. An image media's loading spinner sits under the picture, but if the loaded picture is translucent the spinner shows through it. In the achievement-earned popup, the title reads on its background, yet the achievement's name is drawn in its own colour, which may not read there. The picture should be fully opaque once loaded. The name should meet normal text-contrast levels against the popup's background. Both should be pinned by tests so they do not regress.

Today the course-pages test only proves that the image spinner comes before the image in its parent, so the image is drawn over it. That ordering hides the spinner only if the picture itself is opaque, and nothing checks that. For the achievement popup, the test compares the luminance of the popup's `ColorDrawable` background with the title's `currentTextColor` and wants a gap above 0.4. But the achievement's name inside the title carries its own `ForegroundColorSpan`, and `currentTextColor` says nothing about that span's colour. So a name colour that blends into the background would pass.

For the image, I wait with `idleMainLooperUntil` until the `ImageView` has a drawable, because it loads asynchronously. Then I render it with `toBitmap(4, 4)` and require the centre pixel's alpha to be exactly 255. One sampled pixel is a light check, but it catches a translucent drawable or tint without tying the test to a particular image. For the name, I take the title's text as `Spanned` and fetch its `ForegroundColorSpan` with `single()`. That also asserts there is exactly one coloured span. I then require `ColorUtils.calculateContrast` between that colour and the background to be at least 4.5. I use the contrast ratio rather than reusing the luminance-gap heuristic because 4.5 is the usual threshold for normal-size text. I refactor the title to keep the `TextView` itself, since I need both its text colour and its text.

If the current picture or span colour fails these checks, the rendering code for the image media or the popup probably needs a fix as well, and I still need to look at it. `title.text` must really be a `Spanned`; if the name were ever set without a span, the cast or `single()` fails loudly, which is acceptable.

Alongside this, the slot-selection screen's session card stops hard-coding `hasStarted = true` and a null time-before-start. It now uses the session's availability and its unavailability message, shown only when that message is meant to be visible. The path tests gain a check that a not-yet-started session's slot choice shows "Starts in" and "2w".